Several Robolectric tests each carry their own way of calling the stub server and logging in: a `Seed` helper, a `Users` helper, and private `get`/`login` methods in one test class. Tests should share a single way to fetch a reply body and a user token, so setup code stays consistent and duplication disappears.

The comment-list test uses `Seed.get` to pull the reply body and `Seed.token` to get a token for a second user. `ReplyActivityTest` does the same. `UserRemindActivityTest` uses `Users.call` and `Users.login`, with the token as a positional argument. `OldScreensTest` builds URLs by hand with `URLEncoder` and parses the `body` field itself. That is several copies of one idea. I want everything on `TestServer`: `TestServer.body(path, key, value...)` returns the body object, and `TestServer.token(phone)` returns a token without touching stored prefs. `TestServer.login` already stores the signed-in user's token.

In the comment-list test the change is only a rename, because the argument shapes already match. In `Users` callers the token becomes an explicit `"token"` pair. Non-ASCII comments such as 评论 must still be URL-encoded inside `body`. `OldScreensTest` passes a path that already carries its query string, so `body` must handle that case too. Once callers stop using `Seed` and the `Users.call`/`Users.login` helpers, those helpers probably need a look and removal. The existing tests pin the behaviour.